The project member screen's data layer no longer fits the repository. Loading a project profile can now succeed with no profile, and inviting members can succeed with no result text. A missing profile should fail as an invalid project ("项目无效"). A missing invite result should come back as an empty string, never null.

Today `loadProfile` and `inviteMembers` in `DefaultCodingProjectMemberActor` hand back whatever `getOrThrow()` yields. The repository's `getProjectProfile` and `inviteProjectMembers` results probably now carry nullable values, so those calls no longer satisfy the non-null return types of `CodingProjectMemberActor`. I could make the actor interface nullable instead, but that pushes null handling into every caller and the member screen. Keeping the actor's contract non-null seems tidier.

There is no sensible default for a missing profile. So I treat a successful-but-empty profile as an invalid project, using `checkNotNull` with the message "项目无效" and a short comment explaining why. Callers probably already show failure messages from this call. For invites, the returned string is only informative, so `orEmpty()` is enough. Repository failures still rethrow unchanged through `getOrThrow()`.

Tests should pin down three things. A null profile must raise `IllegalStateException` with "项目无效". A failed result must still throw its original error. A null invite result must return "".